What the app learns from how I react to shorts (likes, skips and similar signals) is gone every time the app restarts, so the interest summary and the personalised ranking start from zero again. Each recorded signal should be stored so that the learned interests survive a restart, without slowing down the UI.

Right now recordShortSignal updates the in-memory interestModel and refreshes interestSummary in _state through interestSummaryOf, but writes nothing to storage. That is why the learning is lost when the process dies. The simplest fix is to save the whole model after every signal: serialise it with interestModel.toJson() and put it into prefs under AppPreferences.K.INTERESTS. Saving a full snapshot each time avoids any delta bookkeeping. I launch the write in viewModelScope on Dispatchers.IO so preference I/O never runs on the main thread, and the job is tied to the view model's lifetime.

Saving is only half of it. The model probably has to be rebuilt from that key when the view model starts, and I still need to check where that happens. resetPersonalization, which clears the model and the liked and saved shorts, should not stay in this file unchanged. Once interests are stored, a reset also has to clear or overwrite the stored key, or the old interests come back on the next launch. I need to check its callers after it moves. A test should pin down that a model rebuilt from the stored JSON after a signal gives the same interest summary, and that a reset leaves nothing to restore.